The click consumers on the register, forget-password, proposal, user-info and home screens type their RxJava Consumer and Function against an unclear `kotlin.c_2` type instead of Kotlin's `Unit`, which click streams emit. They should use the real `kotlin.Unit` type so the code is readable and compiles against the standard library.

RegisterAgreementCheckConsumer implements Consumer<kotlin.c_2>, and its accept method takes a kotlin.c_2 parameter. The body ignores that argument. It only reads activity.mCbAgreement.isChecked() and flips the checkbox. What the click stream hands over is probably Kotlin's Unit, so the odd name is the only problem: it should be kotlin.Unit in both the generic argument and the accept signature. That keeps the class assignable to whatever subscribes it to the click observable.

I change only the type, not the behaviour. No wrapper or adapter is needed, because the parameter is never used and the toggle logic stays as it is. Every sibling consumer in the project refers to the same name, so they all have to switch together, or the subscriptions will stop type-checking. That covers the register, forget-password, proposal, user-info and home consumers and RegisterValidator's Function<…, Boolean>. NotifyDetailConsumer also needs its fragment.a(intent) call changed to launchIntent. A test should check that clicking the agreement row toggles mCbAgreement in both directions.